The money transfer report loses rows while you scroll. When the next page arrives it replaces the list on screen, so the earlier transactions disappear and only the latest page is visible. Choosing "All" after a date range has been picked still applies that old range, so the full history never comes back. Searching before any report has loaded also fails. The report should add each new page below the rows already shown, should return to the unfiltered history when "All" is chosen, and should let the user search at any time without an error.

Today performPaging assigns report.getREPORT() to trahislist and builds a fresh MoneyTransferHistoryAdapter each time a page comes back, then sets it on the RecyclerView. Every page therefore throws away the rows already on screen. The field moneyTransferHistoryAdapter is also null until that first successful load. The search listener calls getFilter() on it directly, so submitting a query too early fails on a null reference. The "All" radio only calls moneyTransHistory(). startDate and endDate keep whatever range was last picked, so "All" silently repeats the old date filter.

The cleaner way is to keep one list and one adapter for the whole life of the activity. I plan to create the adapter at the field declaration over trahislist. Each page then does addAll on that same list and calls notifyDataSetChanged. The adapter always exists, so searching before load just filters an empty list. The other choice would be to copy rows into a new list and attach a new adapter, which is roughly what ComplaintReport is being moved to. That causes a rebind and scroll jump every page, and it leaves the null window in place. Since trahislist is no longer reassigned, the adapter's reference stays valid. Whether the RecyclerView needs setAdapter once in setup, and whether moneyTransHistory() must now clear trahislist before loading a fresh range instead of building its own adapter, still needs a look. Otherwise "All" or a new date range might stack onto old rows. The filter's own copy of the data probably also needs checking, so it sees appended pages.

For "All" I reset startDate and endDate to empty strings before calling moneyTransHistory(). That matches the documented rule that they are sent as they are until a range is picked. A null REPORT still falls through to the "No Record Availble" branch unchanged.

Tests should pin these points down. Scrolling the money transfer report must grow the list from the first page to include the next page, with the oldest entry at the bottom. After an empty date range, picking "All" must make the list visible again.